Two problems in the offline playback screen. First, the first brightness swipe makes the screen suddenly dark when the window still uses the system brightness. Adjustment should instead start from the brightness the user actually sees. Second, the chat panel can show messages left over from an earlier session, so entries appear duplicated or out of place. Each time the view is set up, it should start empty. The note on the 15-second rewind button should also describe how it behaves today.

The brightness step adds the incoming 0–255 delta, scaled to 0–1, straight onto layoutParams.screenBrightness. When the window has never been set, that value is the -1 "use system" sentinel. So -1 plus a small step lands below 0.1, and the clamp pins it to 0.1. Any first swipe, even an upward one, makes the screen dim. The fix is to fall back to a baseline when screenBrightness is negative. The activity has a `brightness` field that I believe is captured in onDown, though I should confirm it holds a 0–1 value there. The method parameter shadows that field, so I have to name it as `this.brightness`. Doing it this way keeps the existing clamp to 0.1–1.0 and every later step unchanged. Only the starting point changes. The comment about the clamp needs rewording so it no longer describes the old collapse to 0.1.

In view setup, a new ChatAdapter is built over allChatList and teacherList. If those lists outlive this setup, and they probably do, stale messages carry over. Clearing both before building the adapter gives a fresh panel each time.

The rewind handler's comment claims that a null playTime breaks parseInt. I believe TimerUtils.getTimes returns 0 for an unset time, but that still needs a look, and I should only update the wording if it does. A test should pin three things. A swipe from the -1 state must move relative to the onDown baseline. Chat must be empty after the view is re-initialised. A rewind before any play time is reported must not crash.